The permission utility class in the splash package is named kgg3. That name says nothing about what the class does, and every caller reads like an opaque call. Give it a name that describes its job, which is checking and requesting runtime permissions, and keep its behaviour exactly as it is today.

StepCounter's init path returns early unless kgg3.hasPermission reports ACTIVITY_RECOGNITION as granted. StepNotificationService does the same check before it starts the counter. FontScaleManager uses both kgg3.hasPermission and kgg3.request for WRITE_SETTINGS. The class's own doc comment says it holds permission helpers whose requests go through the tiqvj5 activity, so PermissionHelper fits. I am renaming only the class. Method names and signatures (hasPermission, request) stay as they are, so every call site changes by its qualifier alone and no logic moves. Renaming the methods too, or folding the class into another one, would widen the change for no benefit.

The class file has to move to match the new name inside the same package. Each import of com.alipay.sdk.m.splash.kgg3 has to change. There are probably more users than the three I know of, so I will search the project for any remaining references, including reflective or manifest-style string mentions, before I finish. The odd tiqvj5 name stays untouched here. The tests I care about are a clean compile plus a check that StepCounter still skips init when ACTIVITY_RECOGNITION is denied and still starts when it is granted.